In the album detail list screen, tapping any link inside the web view never opens it. Every navigation just reloads the original list page passed in as "urllist". Links clicked in the list should open their own pages inside the same view, so users can reach album details.

Today the WebViewClient on mZhuanJ_detaList handles every navigation request in shouldOverrideUrlLoading by calling loadUrl with the captured listurl. It then returns whatever the superclass returns. So whatever link the user follows, the view is sent back to the starting list page. The handler never uses the requested URL for its own load, and that is the cause. The comment above listurl also says the handler captures the value and that it must stay effectively final. That stops being true once the handler no longer reads listurl, so the comment needs rewording.

The fix is to load request.getUrl() into the view the callback passes in, and return true because we handled the load ourselves. Another option is to return false and let the WebView load the URL itself, which also keeps navigation in the view. Either way, links stay in the app and the system does not hand them to an outside browser. A test should show that clicking a link in the list lands on that link's page and not on the list again.